The "Update now" button in setup navigation starts its own coroutine on the activity's lifecycle scope. It calls installUpdate with a fresh DownloadProgress that nothing else reads. That means the install's progress and result are invisible to the rest of the UI. The settings screen has the same problem. The update install should go through the same settings action path as the accent colour and autoplay quality buttons, so its status is tracked in one place.

Today the update button opens a "button" element whose click handler calls CoroutineLauncher.launch on the activity's lifecycleScope. The suspend lambda inside runs MultiEntrySuspendLambdaKt.installUpdate with a new UpdateManager (built from the activity and a new OkHttpClient), the UpdateInfo, and a throwaway DownloadProgress. The download, verification and hand-off to the installer all happen, but no shared state carries the outcome. Settings already has a Controller that holds an UpdateManager and a `status` StateCell, and ActionTask kinds 12 to 14 are meant to drive it. I'm making Controller a SettingsController subclass so the settings screen can remember it too. So I'll replace the inline launch with `new ActionTask(new Controller(activity.plavioUiPrefs, new UpdateManager(...)), 12, update).supply()` rather than keeping a separate coroutine path here. The visible label, the version text and the notes stay as they are.

One catch is that this click builds a new Controller each time, so its `status` isn't the one the settings screen remembers. Sharing that instance probably needs a look later. I also need to check that ActionTask kind 12 launches on a scope that lives long enough for the download. A test should check that kind 12 calls installUpdate with the given UpdateInfo, and that the Controller's status changes once the install finishes or fails.